The weapon record class, FrameInfo, names its fields as if it held animation frames. There are fields like visible, width, startTime, scale and offsetX, but it actually holds weapon stats. This makes the parser, battle logic and stats table hard to read and easy to misuse. The fields should be named for what they mean in the game.

FrameInfo stores each weapon the data parser reads. The mapping is only implied by the parser cases: MECH fills width, a MISSILE type sets visible, HAND or BLADE sets flipped, and BACK location sets hidden. RANGE, ENERGY, GROUND and AIR go to startTime, endTime, alpha and scale. ARMOR, WEIGHT and COUNT go to offsetX, offsetY and disposal, LARM to scaledImage, and SOUND to source. Code in BattleMap then reads things like weapons[...].scale as an air value and flipped as melee. Comments there still speak of "width" and "the visible flag". I plan to rename every field after its parser keyword: missile, back, melee, mech, range, energy, ground, air, armor, weight, rounds, leftArmImage and sound.

Keeping the old names and adding comments would leave every caller misleading, so I am renaming instead. The types stay exactly the same. The constructor keeps resetting only the flags, the images, the URL and index, so behaviour does not change. height, delay, image, name and index probably still need a look, since I'm not certain what they mean. Every reader has to move to the new names, including DataParser, BattleMap, WeaponStatsTable and probably other places. Stale comments should be updated too, such as the ones in BattleMap that still say "width" and "the visible flag". A test should parse a sample weapon definition and check that each keyword lands in the matching field.